The charge-mode board state no longer builds against the rest of the game. The per-player game object, the shared resource tables, the key handler and the save streams now use different names, and this class still calls the old ones. It has to work again with the current APIs. Threshold records per phase, the phase-two countdown and saving and loading must behave exactly as before. Outside code also needs to be able to reset this state directly, and a reset should no longer flag the display as changed on its own.

Right now ChargeState reaches its player through handles[0].stats and reads stats.score, stats.lines, stats.peak and stats.time. It starts each phase with stats.setTimer and seeds a new session with stats.setup(SessionDefaults.get()). It looks up beat tables through ResourceTables.getInstance().getTable(2).getEntry(i), drives input with onKey(phase), resets handles with reset(1, 0), and uses readBoolean/writeBoolean for the enabled flags. None of these match the current API. KeyHandler now exposes its game as handler, and the other screens already use it that way: PlayScreen reads keys.handler, and ResultScreen builds its labels from game.score, game.airTime and game.level and checks panel.isEnabled. So I am renaming call sites in this class to fit what its neighbours expect, not changing the design.

The mapping follows what the neighbours read. The old "lines" counter is airTime, and "peak" is level. Phase 0 records score, airTime and level in slots 0 to 2. Phase 1 records score and level in slots 3 and 4, which is the same set ResultScreen shows per phase. The setter that starts a phase's countdown is setLevel on the handler. The tables come from TileManager.instance().getLayer(2).getValue(i), the same manager GameLevel uses for its layers. The stream calls become readBool and writeBool, and the per-frame dispatch becomes tick(phase). The reset call that used to be reset(1, 0) is now onKey(1, 0) on each handle. I am mirroring the current KeyHandler surface here, but the name is unclear, so I want to confirm it really performs the reset.

The time slot needs care. Phase 2 stores elapsed time divided by 1000, and a lower value is better. On the game object that value now lives in a field called playerId. The name is unclear, so I need to confirm that it really holds elapsed milliseconds and is not an identifier. If it does not, slot 5 would record nonsense. Session setup changes too: instead of loading defaults, the new handle gets a fresh seed from MathUtil.nextRandom(). I still need to check that nothing else relied on what the old setup initialised.

The ordering rules in checkThresholds must survive the rename. isEnabled(0) reads a flag that the score call sets just above it, so the score call stays first in phases 0 and 1. Phase 2 passes force only when airTime is back at 0 after startPhaseTwo sets it to -40, and checkThreshold keeps that test against the renamed field. The comments still say "lines" and "peak". I would rather fix them than leave them misleading.

Two small behaviour changes belong here. resetState becomes public final so the screens can call it. The DisplayGroup.current().changed = true at the end of the reset goes away. Any caller that counted on the reset to trigger a redraw now has to do that itself, and I need to check those callers.

A test should check these points. A new score record in phase 0 forces airTime and level into slots 1 and 2, and phase 1 does the same for slot 4. Slot 5 is written only once airTime returns to 0 after starting at -40, and a lower time wins. The enabled flags round-trip through the save streams. resetState from outside clears all six thresholds and the phase fields.